Many call sites read the ErrorReporter's resumed-pages list under different field names: logs, errors, entries, events, pendingEvents, pendingReports, pendingErrors, eventList. The Analytics class also keeps its own pendingEvents alias. Every reader should use the single canonical name, so the list has one clear identity and the extra names can go.

In the save path of this camera-result fragment, the Edit_ and Save_ event names are built, ErrorReporter.logs is read into a local, and TextUtils.isEmpty is called on the name. The result is then ignored, so nothing is actually reported. Other files reach what is probably the same list through errors, entries, events, pendingEvents and similar names, and Analytics declares pendingEvents as an alias of resumedPages. The many names make it unclear that one list is involved. I point every reader at ErrorReporter.resumedPages and keep the surrounding behaviour as it is.

In this file that means the three reads: the Edit_ branch and both recordTypePhoto branches of Save_. The empty checks and locals stay as they are, and I am not reviving any reporting. Elsewhere, report(th, null, "") becomes recordException, and the Analytics alias is dropped. A check should confirm that nothing still refers to the old names and that the save flow behaves the same.